Three problems in the photo editor need fixing.

First, if a photo could not be opened, tapping flip horizontal or flip vertical crashes the editor. Those taps should simply do nothing.

Second, each save picks a random file name, so it can silently overwrite a photo saved earlier. No earlier photo should ever be lost.

Third, when a photo cannot be written, for example because the save folder cannot be used, the user is not told clearly. Share should not go on to hand another app a file that was never written. The user should see that the save failed, and nothing should be shared.

Both flip handlers check `((BitmapDrawable) mCropView.getDrawable()).getBitmap()` on ACTION_UP. When the editor was opened on a file that could not be read, the crop view holds no drawable, so that call throws. I'll switch both handlers to the `bitmap()` helper, which returns null when the crop view holds no photo, so a tap becomes a no-op. In EditorToolsTest I'll extend the flip test. It reopens the editor on a missing.png in the cache dir, taps the rotation menu and both flips, and asserts that the crop view's drawable is still null. That proves no crash and no drawable appearing.

`saveImage` names the file `nextInt(10000) + ".jpg"` and writes over whatever is there. Rather than switching to a timestamp or UUID scheme, I'll keep the random start and step upward while the name is taken. It is the smallest change and keeps the existing naming. The edge case is a folder where every name from 0 to 9999 is taken. The loop must move past 9999 rather than wrap or give up. The test fills all ten thousand names with one-byte files and saves once. It then expects 10001 files, exactly 10000 of them still one byte long. It uses the private files dir, which is probably where saves go when external storage is not mounted under Robolectric.

For failures, `saveImage` will return whether the write succeeded. The stream moves into try-with-resources so it is closed even when compress or flush throws. `bmpUri` is only set on success. Share reads `s` right after saving, so it has to check that result before starting an activity; I still need to look at how `shareImage` handles it. The test puts a plain file where the "Pixel Photo Editor" folder belongs, so opening the output stream fails. It then asserts that the latest toast is the not-saved message. After tapping share, it expects two toasts in total and no started activity.